The sticker pack list screen drives its navigation drawer through calls with opaque single-letter names, so you can't tell from the code what each one does. One name is even reused for both attaching the toggle and setting the corner radius, and the back-press comment has to explain what a call means. I want every drawer call to say what it does so the screen is easy to read and safe to change. Behaviour must stay the same.

Right now `onBackPressed` checks `drawerLayout.e(GravityCompat.START)` and closes the start drawer when it reports true. Otherwise it falls through to `super.onBackPressed()`. In setup, `drawerLayout.a(toggle)` attaches the `ActionBarDrawerToggle`. Then `c`, `a` and `b` are called with `Gravity.START` and 0.96f, 40.0f and 8.0f. The same name `a` means two unrelated things depending on its arguments, and the code only makes sense if you already know the layout class. For the first two calls, `AdvanceDrawerLayout` is probably a `DrawerLayout` subclass, so I use the standard `isDrawerOpen` and `addDrawerListener`. For the scale, radius and elevation calls I give the layout class descriptive method names: `setViewScale`, `setRadius` and `setViewElevation`.

I considered just adding a comment to each cryptic call, but I reject that. The comments would drift, and every other caller would still be unreadable. The renames in `AdvanceDrawerLayout` have to keep each method's parameter order (gravity first, then the float) and keep the same behaviour. Anything else that calls the old names still needs a look. I'll also simplify the back-press comment. A test should check that back closes an open start drawer and otherwise does the default. It should also check that the scale, radius and elevation values reach the start-side view unchanged.